The updater interfaces in package `o` return a custom `FutureResult` and take custom types such as `ProgressData`, while callers and the rest of WorkManager expect Guava `ListenableFuture` and the androidx.work types. Align `ForegroundUpdater` so implementations and callers interoperate without adapters.

`ForegroundUpdater.setForegroundAsync(Context, UUID, ForegroundInfo)` currently returns `FutureResult<Void>`. `FutureResult` is a type local to this code, and its javadoc points at it too. Its sibling `ProgressUpdater` has the same problem: it returns `FutureResult` and takes `ProgressData`. So code that wants to chain on the result with Guava, or hand it to WorkManager machinery expecting `ListenableFuture`, cannot do so directly. I'll switch the return type to `com.google.common.util.concurrent.ListenableFuture<Void>`, update the `@return` doc, and import `androidx.work.ForegroundInfo` explicitly. The parameter list stays the same. In the same pass I'll move `ProgressUpdater` to `ListenableFuture` and `androidx.work.Data`, rather than wrapping or adapting `FutureResult`, since an adapter layer would just keep two future types alive.

Every implementer of `ForegroundUpdater`, and every caller that consumed a `FutureResult`, must change too. I still need to find those, probably the processor or work-wrapper classes. The `Void` result semantics stay unchanged. A test should check that `setForegroundAsync` hands back a `ListenableFuture` that completes once the state is updated, and that listeners attached to it fire.